The sleep timer dialog's composable body is very hard to follow and partly misleading. The body is described as a column, yet its measure policy reads as a box policy fed a "center vertically" value as the horizontal alignment. The chip rows and the reset, cancel and close labels go through names that say nothing about their purpose. Nobody can check that the title, caption, two rows of three time chips and the buttons lay out as intended. The dialog should read as what it is, with every layout, alignment, shape, colour and label reference named for its role, and with the same output.

The dialog builds a full-width card and then, in its body, emits one node that the closing comment calls a column. Inside it are a title, a caption, the options 5, 10, 15, 30, 45 and 60 grouped into rows of three chips, a reset chip, an optional cancel button and a close button. Almost every reference is labelled badly. The empty modifier is reached as `Dimens.modifier`. Shapes come from `re3.b`, colours from `Colors`, and composable lambdas from `up.e0`. The body's policy comes from `BoxLayout.rememberBoxMeasurePolicy(ComposeUtils.centerAlignment, Alignments.centerVertically, …)`, while the rows use `xe3.a(new le(8.0F), Alignments.start, …)`. The button labels are `ff1.y`, `ff1.z` and `ff1.A`.

The cause is naming, not structure. The group and node bookkeeping is correct as written. The begin/create-or-reuse sequence, the `U`/`p(false)` pairing, the distinct cancel group keys and the compound-key check are all sound. But a reader sees a "box" policy given a vertical alignment in the horizontal slot and has to conclude either that the layout is wrong or that the names are. I want the names to say what each value actually is: a column policy with a center arrangement and center-horizontal alignment, a row policy with spaced arrangement and a row-vertical alignment, a rounded corner shape, the app palette, the typography local and its title and caption styles, and the three sleep-button labels. I still need to confirm that the field I pass as the horizontal alignment resolves to the same value it did before. If it does not, this is a real layout fix, and I would rather know that than assume it.

I could leave the references alone and add comments. The file already leans on comments to explain each call, though, and comments drift. Renaming the referenced declarations themselves fixes every call site at once, so I prefer that. I'm also replacing local types where the old ones were opaque or overly specific. `chunked` only needs to be a `List`, because it is used only through `size()` and `get(index)`. The row scope's weight helper, the spacer helper and the node-updater helpers get names that match their roles.

The edge cases mostly concern keeping behaviour identical. The `(… & 3) != 2 || !composer.B()` skip rule, the group keys such as -448001410 and 1319348725, and the `$changed`/default masks passed to each call must not move. Otherwise recomposition and slot-table layout shift. The filler-spacer loop only runs when a row has fewer than three chips. With six options that never happens, but the weighted spacer must keep the same weight of 1.0. The chip shape's declared type changes along with the shape factory, so I need to check that `qh4.c` still accepts it.

Because these are renames of shared declarations, other files change with this one. The modifier, shape, palette, typography, composable-lambda, node-updater and spacer helpers, plus `DesignTokens.COMPANION` and the label holders, are used across the project. Every user has to move together, and the other call sites still need a look. I'm leaving `qh4`, `cs`, `rv2`, `c20`, `gz`, `hz` and `ff1.i` alone for now, so as not to widen the change.

A test should compose the dialog and pin the visible result. It should check the "Timer de sono" title, the caption text, two rows holding 5/10/15 and 30/45/60 as equal-width chips at least 48 tall, and the reset chip's label. It should check that the cancel button is present only when `showCancel` is true and that the close button is always present. It should also check that the content is horizontally centred within the 28-padded card, which catches any change in alignment behind the renamed field. Clicking a chip should call `onSelect` with its value, and cancel and close should call `onCancel` and `onDismiss`.